Several classes resolve adapter types with a hand-written Class.forName lookup cached in a static field, which is verbose, unsynchronized, and hides compile-time checking of the type name. KenyaDebugElement.getAdapter is one of them. The code should refer to these types directly, with the same adapter behaviour.

KenyaDebugElement.getAdapter reads the static debugElementClass. If it is null, it loads "org.eclipse.debug.core.model.IDebugElement" by name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. It then returns this when the requested adapter is that class, and otherwise defers to PlatformObject. The type is already imported and visible at compile time, so the string lookup only adds an unchecked name, a racy static, and a failure path. Comparing against IDebugElement.class gives the same identity check, since both come from the same loader. The class literal is simpler than keeping the cache and adding synchronization.

I drop the debugElementClass field. It is package-visible, so I still need to check that nothing else reads it. The same pattern appears in the completion processor, the action contributor, the navigator, the document provider, InsertEOFAction and the style checker, so I should convert all of them at once. A test should confirm that getAdapter(IDebugElement.class) returns the element itself and that other types still reach super.getAdapter.